The portrait capture step scatters magic literals around. The saved-state keys "livenessImageFilename" and "livenessSkipped" are typed out separately where the capture result is written and where it is observed and cleared. The "liveness" private directory name appears twice. Bitmap size limits (2048 for the full image, 320 for the thumbnail) and the 200 ms loading delay in the view model are bare numbers. A typo in any one copy would silently break how the capture result reaches the step. These values should each be defined once and shared, with no change in behaviour.

Right now PortraitCaptureStepFragment talks to itself through the back stack entry's savedStateHandle. The capture path writes a filename and a skipped flag under the string keys "livenessImageFilename" and "livenessSkipped". onViewCreated observes the same keys: it loads the file from the "liveness" private dir at up to 2048 and hands it to saveNewBitmap, and it passes the negated flag to saveNewLivenessDetails. A separate spot posts null to both keys so stale values aren't reprocessed when the view is recreated.

Each key is spelled out three times, and the directory name twice. Nothing ties these copies together. If one drifts, the write and the read stop matching. That fails quietly: the observer just never fires and the photo is lost. The view model has the same issue with its sizing and timing numbers. PortraitCaptureViewModel calls delay(200) in two coroutines and decodes the stored portrait with bitmapFromData(imageData, 320).

I'll name things by what they are rather than by where they're used. The filename key becomes KEY_CAPTURED_IMAGE_FILENAME and the flag key KEY_LIVENESS_SKIPPED. Both the writer and the observer live in this class, so keeping the keys private to it is probably enough, though I'll check whether any other screen reads them. The directory becomes DIRECTORY_LIVENESS. The two size limits belong on ImageUtility, as MAX_FULL_IMAGE_DIMENSION and MAX_THUMBNAIL_IMAGE_DIMENSION, since they describe image decoding. The delay becomes a package-level UI_DELAY in com.torsarel.precheck, so other view models can share it. An alternative is to keep the literals and add comments, but that does nothing to stop the copies drifting.

The constant values must stay exactly equal to the current literals. The keys are persisted in the saved state, so a different string would orphan a pending result across process death. The directory name decides where files already on disk are found. Both delay sites must get the same value they have today. Other files that use the "liveness" directory or these numbers probably want the same constants; I'll search the project for the remaining literals.

A test should pin that the keys keep their existing string values. A round trip through the handle should still reach saveNewBitmap and saveNewLivenessDetails. Posting null should still be ignored by both observers. The two image dimension constants should equal 2048 and 320. Beyond that, behaviour should match the current code exactly, so existing capture flow tests should pass unchanged.